The class that installs the city's packet board is named ResourceLoader and its entry point is load(), yet it loads no resources. It only installs the city's area handler on PacketHandler. The name misleads anyone reading the login and area-switch paths, so it should be renamed to say what it does.

In PacketHandler, two places call ResourceLoader.load(): the area-change case 8 and the successful-login path after GameUi.loginCount++. In both, the call creates the singleton if it is missing and sets PacketHandler.getInstance().board to it. The class's own doc comment calls it the city's area handler, and it reads the shop's answer to a purchase. The names suggest asset loading, and that is misleading at exactly the points where the city takes over packet handling. I am renaming the class to CityHandler and the method to install().

Behaviour stays the same. The singleton is still reused, and the ordering stays the same. After login, the board is installed before SettingsScreen.loadSettings(), so the comment about music volume still holds. In case 8, it is installed before the queued shop action is checked. Every other caller of the old name elsewhere in the project still needs a look. A test should check that after login and after area case 8, the board is the single CityHandler instance.